The heart-rate year chart fragment refers to the dimension-conversion helper in the mvvmhabit utils package by the unclear short name `d`. Other fragments also use unclear short names. These names should be replaced with the library's readable names so the fragments compile against the library and are easier to maintain.

In HeartRateYearFragment, the full-screen switch clones the root layout's constraints and sets the signalChart height to the screen width minus 75dp. It then centers the body vertically and applies the set. The dp conversion goes through `d.dp2px`, imported from `me.goldze.mvvmhabit.utils.d`. That name is unclear, and it does not match the helper the rest of the project is moving to, `ConvertUtils`. The breath, weight and oxygen year and day fragments are getting the same kind of cleanup, including `BaseFragment` in place of `H`.

The fix is only the import and the call site: use `ConvertUtils.dp2px(75)`. The argument and the height calculation stay the same, so the landscape layout should behave exactly as before. This fragment already extends `BaseFragment`, so nothing else in it needs to change. I still need to check that no other reference to `d` remains anywhere in the project. A quick check that the full-screen chart height still comes out as width minus 75dp would be enough to confirm the change.